The interstitial helper and several other shared helpers have misspelled names: showInterstial, executemain and removeDocsPth. Correct them so the code reads clearly and is easy to search. Ad timing and the conditions that trigger ads must not change.

In this fragment, ShowInter.showInterstial is called in two places. One is the grid toggle, where it runs only while ActivityDocsMain.isShowAd is true, and the flag is cleared right after. The other is after a file delete's media scan callback is registered. The name is just a typo. Other spots across the project use the same helper: the documents and favorites fragments, the adapters, the splash, editor and pro-version activities. Related misspellings also sit alongside it, such as executemain on PresenterDocs and removeDocsPth on DbHelper.

I'm renaming the declarations outright instead of adding correctly spelled aliases. Keeping the old names would leave two spellings live, and the typo would spread again. So every call site has to move to showInterstitial, executeMain and removeDocsByPath in the same change, or the build breaks. Nothing about behaviour changes, including the isShowAd check and clear order. No new test is needed beyond a compile and a check that no call to the old names remains.